The string accessors used by the overlay screen sections, and by the other composables around them, have short names that carry no meaning. Nothing at the call site says which overlay's title a section shows, so checking that each of the eight shared sections has the right header means tracing every field by hand. The same is true of the empty-list texts, the date picker labels and the icons. Each string and drawable accessor should be called by what it is, so that a reader can confirm at a glance that each screen shows the intended text.

Each shared ScreenSectionFactory instance, chosen by its index, draws a Header and then a plural Description whose only format argument is a minute count. That count is recomputed on every draw from SettingsDefaults.fifteenMinutes. The only difference between the cases is which field of z6.l_2 feeds the Header. Cases 0 to 6 read r0, s0, t0, v0, x0, y0 and C0 in turn. The default branch, which serves SECTION_7 and any index outside 0 to 6, reads D0. None of these names says which overlay title it is. The class comment and the default-branch comment repeat the same opaque names, so they give a reader no help either.

The real problem is the name of the holder and its fields, not this one file. I want to rename the string holder so the accessors have descriptive names. Then case 0 reads overlayBallerinaCappuccinaTitle, case 1 overlayBrrBrrPatapimTitle, and so on through overlayTrippiTroppiTitle in the default branch. I could leave the names alone and add a comment beside each case, but comments drift and the compiler never checks them. A name is checked on every use and documents itself, so renaming is better.

The new names, taken in case order, come out in alphabetical order. The old field order was probably alphabetical by resource name as well. That helps me check the mapping, but I still need to confirm each pair against the holder's definition rather than trust the pattern. A swap would compile without complaint and show the wrong overlay's title.

Behaviour must stay exactly as it is. The cast to v6.L stays where it is, along with its existing ClassCastException note. The skip path through y() and N() stays, and so does the plural text with its single argument. I also need to update the class comment and the default-branch comment so they name the new holder and field.

Renaming the holder breaks every file that refers to it, so they all move at the same time. Here is what changes in each:
- PreviewContent: its import changes, and its headers become overlayNyanTitle and overlayPoliceTitle. Its doc comment should describe them as the nyan cat's title and the police title.
- ValueLambda: it now uses overlayButtonEnabledAfterWaitText.
- PreviewLambda: it now uses closeApp and themeChooserEnabledIconContentDescription.
- OutlinedCardContent: it now uses the date and time picker strings. The drawable holder z6.c_2 gets the same treatment, so its m and l become scheduleIcon and calendarIcon.
- ScreenListItem: its per-filter empty texts become the annoyanceFilterNoItems fields.

Other files that use either holder also need a look so nothing is left on the old names.

A test should pin down the mapping, not the names. For each SECTION_0 through SECTION_7 it should check that the rendered header is the expected overlay title, and that an index outside 0 to 6 falls back to the Trippi Troppi title. It is also worth covering PreviewContent's kind 0 and non-zero branches, and the empty-list text chosen for each ThemeFilter. Those places also had their field names swapped and could be mapped wrong just as easily.